When writing a log line fails, the logger re-initialises and tries again with no limit. If writing keeps failing while the file still exists, it recurses without end and can crash the app. It also leaves file handles open. A failed write should be retried at most once, then dropped.

Right now, when put hits an IOException, it prints the stack trace, calls init() and calls put(message) again. Nothing stops this. If the underlying problem lasts, for example a locked or read-only file that still exists, the recursion runs until the stack overflows. There are also handle leaks. init() opens a FileWriter with APPEND and never closes it. The failing path in put abandons logFile without closing it, so each retry probably leaks another descriptor. I think put opens its own writer before writing, but I still need to check that before I rely on init() only touching the file.

I will bound the retry with a boolean retrying field rather than pass a depth parameter, so put's signature stays the same for callers. In the catch block I close logFile first, guarded against null and catching its own IOException, then call init(). I retry only when not already retrying, and reset the flag afterwards. On a second failure the line is lost; I will update the comment to say so. In init() I close the writer right after creating it, so the file gets created but no handle stays open. A test should force persistent write failures and check that put returns with exactly one retry. It should also check that a transient failure still gets the line written, and that retrying is false again afterwards so later failures can retry once.